Sending in a chat breaks down when things arrive out of order. If I send a message or a reward before the peer's profile has loaded, the chat crashes. A reward sent before the chat check has run can go out twice. After a failed check, or a ban in one conversation, the next conversation opened in the same view model still rejects every send with the old error. One request also fails silently with no feedback. Sending should work whether or not peer info has loaded, each reward should be sent once, and each new chat should start clean.

Two paths assume that `chatUserInfo.get()` is non-null. `isCheckChat` reads `getIsManager()` directly to decide whether to skip the server check. `saveMsg` passes the head URL, nickname, VIP type, manager flag and app enum into `UpdateConversationLastMsg`. Both carry comments saying chatUserInfo must be set, but nothing enforces it, so a quick send before the peer info request returns throws a null pointer exception. In `isCheckChat` I'll treat missing info as "not a manager", so the normal server check runs. That errs toward checking, not skipping. In `saveMsg` I'll call the shorter `UpdateConversationLastMsg` overload that takes only the user id, conv id, message, flag and draft. The message is still stored and the conversation is still updated, just without peer details. I'll keep the existing draft the same way in both branches. Waiting for the info or queuing sends would be heavier and could stall the user, so I'm not doing that.

On the reward path, the `else` branch already clears `pendingReward` before sending, and its comment says this is so the auto-send in `doSendMsg` does not fire again. The `chatCheckState == -1` branch goes into `isCheckChat` with the reward still pending. When the check succeeds and sends, the pending reward probably gets sent a second time. Clearing it before `isCheckChat` makes both branches behave the same way.

`initFim` sets `pendingReward`, `chatUserId` and a fresh message list, but it never resets `chatCheckState`, `chatErrorMessage` or `banned`. The comment in `isCheckChat` says a failed check blocks later sends until initFim resets the state, but nothing actually resets it. I'll reset all three to their starting values (-1, empty string, false) in `initFim` just before `pendingReward` is set, and correct the trailing comment to match. I also need to confirm that no caller relies on these fields surviving across `initFim` calls.

One subscription has an empty error consumer, so failures vanish. Routing it through `handleError` matches the other handlers, though I should check that `handleError` copes with whatever that request can throw. Tests should cover several cases. Sending text and a reward with `chatUserInfo` null must not throw, must go through the server check, and must write the conversation without peer fields. A reward sent while `chatCheckState` is -1 must produce exactly one send. After a failed check or a ban, calling `initFim` again must allow sending.